The two handler interfaces in rg_YunHangShiQuanXianGongJuLei, for the "permission granted" and "permission denied" events, have names made of long hex-like character runs. They don't match the Chinese names used everywhere else in the class, such as rg_已授予权限, rg_已拒绝权限 and the rl_YunHangShiQuanXianGongJuLei_… registration methods. Code that implements or registers these handlers has to spell out those opaque names, which is hard to read and easy to get wrong. Please give the handler interfaces readable names that match their events, and update every caller. Behaviour must not change.

The class has two event paths. rg_已授予权限 reads grantedHandler and grantedTag under a lock on this, then calls dispatch(this, tag), or returns 0 when no handler is set. rg_已拒绝权限 does the same with deniedHandler and deniedTag and also passes the list of denied permissions. The matching rl_YunHangShiQuanXianGongJuLei_… methods store the handler and tag, also under the lock. All of that is fine. The problem is only the interface type names. They are strings of "u" plus hex digits, unlike the methods they pair with. Every implementer has to write that opaque name, so it is unclear at a glance which interface belongs to which event.

I will rename the two interfaces to re_已授予权限 and re_已拒绝权限, so each one reads like its event method. That means updating the interface declarations, the two private fields, the local variables in the two event methods, and the parameter types of the two registration methods. I won't change the dispatch signatures, the locking, the null checks, the return value of 0, or any method names. Keeping the re_ prefix and using the same event wording as the rg_ and rl_ methods keeps the naming scheme consistent. I could add aliases that keep the old names, but old and new names would then sit side by side, so a clean rename is simpler.

The interfaces are public and nested, so any class that implements them or passes lambdas typed with the old names will stop compiling. Other files probably need the same rename, and I need to search the project for the old identifiers. The sources must also be compiled as UTF-8, which the existing Chinese method names probably already require. A test should register a handler for each event with a known tag and check that the tag, and for the denied event the permission list, arrive unchanged. It should also check that each event method returns 0 when no handler is registered.